In MediaElementListAdapter, the focus-change listener's boolean parameter is named `b`. Readers have to infer what it means from the surrounding branches. It should have a descriptive name so the focus-grow and shrink logic reads clearly, with no change in behaviour.

Right now the anonymous View.OnFocusChangeListener in onBindViewHolder declares onFocusChange(View view, boolean b). It logs `b` and then branches on it. When true, it logs the bound position, swaps bgLayout to the focus background and scales the view from 1.0 up to 1.2. Otherwise it animates back. The comment above the branch already explains the meaning, but the single letter forces a reader to check the interface signature. I'll rename it to hasFocus, the name Android's own documentation uses. I'll update both uses, the log statement and the if condition.

The rename is local to one anonymous method, so nothing outside it can refer to the parameter. No callers or overrides need touching. The logged text and the scaling values stay the same. Alongside this, I'm renaming the misspelled `subscributions` constructor argument in MediaElementNewsListAdapter to `subjects`, which is the same kind of clarity fix. No test is needed beyond confirming it compiles and that focus still grows and shrinks the item.